The photo-picking flow in the base activity relies on bare numbers: 1025 and 1026 for the album and camera permission requests, 0x81 for launching the album picker, and 128/129 when results come back. Nothing says that 0x81 and 129 are the same code, or how these numbers relate to the codes the photo selection dialog uses. The behaviour is correct today, but it is easy to break. The request codes should be named and shared with the dialog, and the app should behave exactly as it does now.

In `onRequestPermissionsResult`, a `requestCode` of 1025 is treated as the album permission. If the grant is denied or `grantResults` is empty, the user gets a toast. Otherwise the code fires an `ACTION_PICK` intent for images with code 0x81. A code of 1026 is the camera permission path. In `onActivityResult`, after the login and payment handling, codes 129 and 128 go to `getCommunicate()?.handleResult`. 0x81 is 129, so the album result does get through, but only by coincidence of hex and decimal spelling. 128 is probably the camera capture code that the dialog launches, though I still need to check that in `SelectDialog`.

I want a single source of truth. `SelectDialog` owns the photo-selection flow, so the constants belong there, probably in its companion object: `REQUEST_ALBUM_PERMISSION`, `REQUEST_CAMERA_PERMISSION`, `ALBUM_REQUEST_CODE` and `CAMERA_REQUEST_CODE`. `BaseActivity` then references them. I could define them locally in `BaseActivity`, but then the dialog would keep its own literals and the two sides could drift apart. The values must stay exactly 1025, 1026, 129 and 128, with album at 129 and camera at 128. If they changed, any place in the dialog or in `Communicate.handleResult` that still compares against the raw numbers would stop matching. I need to look through those for literals and switch them to the constants too. The comment in `onActivityResult` that names "128/129" should describe the photo checks in words instead.

This is a pure rename with no behaviour change. A test should pin down four things. Each constant has its previous value. A granted album permission launches the picker with the album code. That code's result reaches `handleResult`. A denied or empty grant still only shows the toast.